TranscriptFetcher still uses the old "session id" and "visit id" wording. Its field and constructor parameter are called sessionId, and its class comment and inline comment talk about session and visit ids. Yet the else branch stores the transcript under chat.getConversationId(). Readers cannot tell that the id passed in and the id looked up on the chat are the same kind of key. Please align the naming and comments with the conversation-id terminology. While there, tidy the local names that break Java conventions: an uppercase TAG local, and a preferences variable called settings. Behaviour must not change.

TranscriptFetcher stores a fetched transcript through TimeUtils.saveTranscript. The key is either the id given to the constructor or, when that id is null, the conversation id of the locally stored chat, read with ChatUtils.getChat(chatId).getConversationId(). The given id sits in a field named sessionId. The class Javadoc says the transcript is stored "under the session id, or under the chat's visit id". The comment above the null check repeats the visit-id wording. Both branches pass their key to the same argument position of saveTranscript, so the caller-supplied value is a conversation id in every sense that matters. The session and visit vocabulary is stale and suggests there are different keys when there are not.

I will rename the field and the constructor parameter to conversationId and rewrite both comments to speak of a given id or the chat's conversation id. Java parameter names are not part of the call signature, so callers that pass the id by position still compile and behave the same. The positional order of the five String and long arguments stays as it is. I will not touch the else branch. It still calls ChatUtils.getChat and dereferences the result, so a missing local chat behaves exactly as it does today. Fixing that is a separate concern, and the comment already notes that the chat must exist locally in that case.

In fetchTranscript, the SharedPreferences local is called settings even though it holds the result of UiUtils.getPreferences(). I will rename it to preferences. That touches every read from it: the "annonid" check and put, and the "salesiq_appkey" and "salesiq_accesskey" lookups. The keys themselves and the null-guard around "uid" stay exactly as written. That guard matters, because Hashtable.put throws on a null value. The two catch blocks for RequestException and EventException each declare a local called TAG. That name reads like a constant but is an ordinary local, so it becomes tag in both. The Log.e calls stay otherwise identical.

I could have lifted TAG into a static final field. I am leaving that out, because UiUtils.getLogTag() is evaluated at call time and I would rather not change when it runs in a pure rename. I am also not renaming the "annonid" key or the X- headers. Those are persisted or wire-level names, and changing them would alter behaviour.

No other file needs to change for this, but I should still search for reflective or string-based references to the sessionId field to be thorough. Any test should pin down what stays the same. With a non-null id, saveTranscript receives that exact id. With a null id, it receives the locally stored chat's getConversationId(). The request parameters and headers, including uid being omitted when "annonid" is unset, should be identical to before.